The exhibition registration form sends "中国" as the country on every submission, whatever the user picks in the country selector. A foreign exhibitor who chooses their own country still appears as Chinese in the order. The chosen country should be sent instead, and "中国" used only when nothing is chosen.

Business-card scanning on the same screen also crashes when the recognition result has no entry for a field, for example a card without an e-mail address or a response without data. A card with missing fields should still fill in whatever it can.

Right now the addExhibitionOrder call in ExhibitionSubmitActivity passes the literal "中国" between the company and address arguments. The screen already has a country picker, mTvExSignCountryss, but its text is never read. I'll pass that view's trimmed text and fall back to "中国" with ifEmpty when it is blank, so a user who never opens the picker gets the same value as today. The view is accessed with a safe call, and I need to be careful here: if it were ever null, text.toString() would give the string "null", not an empty one. I should check that it is always bound at that point. The same hard-coded country is sent by the intention submit screen, and the signup screen sends an empty string in that slot, so those need the same change for consistency.

The card-scan callback indexes words_result.COMPANY[0], ADDR[0] and the other fields directly. That throws if data is null, if a list is null, or if a list is empty. I'll read it.data?.words_result once and return early from ss1 when it is missing. Each field then gets the list's firstOrNull(). Setting null on an EditText clears it, so a field the card lacks is emptied rather than left holding old text. That fits the existing rule that the scan overwrites whatever was typed, and I'll update the comment to say so. Filling only the fields the card actually provides would be a different behaviour, and nobody has asked for it.

For tests, a submission flow should open the country dialog, pick a row other than the default, submit, and assert that the Country the server received matches the picker's text. A scan test with a card missing some fields should not crash, should fill the fields that are present, and should leave the missing ones empty.